The codebase is littered with redundant casts, needless temporary variables and pointless String wrapping, such as casting the result of an already-typed getFromMap lookup. This noise hides intent and triggers IDE warnings. The code should be cleaned up without changing behaviour.

In this class, copyAdditionalOptions builds a new SearchOptions from a copied HashMap of additionalOpts. It stores the object in a local newOpt and returns that local on the next line. The category handling casts the result of ModRoom.getBindModelsAlt().getFromMap(selectedItem) to ModRoom.CategoryBindModelAlt before reading categoryId. In ModRoom, getIndexCat already assigns getFromMap's result to a CategoryBindModelAlt without a cast, which suggests the map is generically typed, so the cast adds nothing. I will return the new object directly and drop the cast. The selected-item cast to String stays, because getSelectedItem probably returns Object.

The same cleanup applies elsewhere. ModRoom, OnlineService, StickersDownloadService, MainScreen and SessionData have redundant casts, String.valueOf and new String wrappers, and temporary locals. Nothing should change at runtime. A compile check is enough, along with a test that copyAdditionalOptions copies the filters into a separate map and that the category lookup still gives the same id.